The brush-stroke drawing code in the handwriting effect plugin is hard to read. Its segment-invalidation rect is called `dirtyRect4`. The move handler copies fields into throwaway locals (`mX`, `mY`, `c`, `brushRadius2`, `dirty4`) and names the Bézier complement `IT`. A reader cannot tell what each value means or whether a copy differs from its field. I want this file cleaned up to match the sibling drawing classes, which are being tidied the same way. The names should say what the values are, and there should be no duplicate aliases. Drawing and invalidation behaviour must stay exactly the same.

Today the ACTION_MOVE branch of this brush drawing starts by copying state into locals. `prevX` and `prevY` go into `mX` and `mY`, `canvas` into `c`, `brushRadius` into `brushRadius2`, and later the `dirtyRect4` field into `dirty4`. Every later use goes through these copies. They compute the midpoint, seed `startX`/`startY` when both are zero, and provide the Bézier control point in the stamping loop. They also supply the bitmap draw target and the union bounds for the reported region. The up branch reuses the same alias pattern, assigning `dirty4 = dirtyRect4` again before emptying, expanding and reporting it.

The copies add nothing. In the move branch each one is taken once and not reassigned before the stamping is done. `dirty4` is the same object as `dirtyRect4`, so operations on it are operations on the field. The up branch already reads `startX`/`startY` and `dirtyRect` directly. The problem is clarity only: `brushRadius2` reads like a second radius, and `IT` is unclear. `dirtyRect4` says nothing about its role. It is emptied at the start of each move, seeded at `startX`/`startY`, unioned with the start and end brush squares, and handed to `invalidateListener.onInvalidate`. In other words it holds the area touched by one curve segment. So I'll rename it `segmentRect` and use the fields directly in place of every alias.

I considered keeping local copies as a micro-optimisation against repeated field reads. They are used only a handful of times per event, so removing them changes nothing measurable. Dropping them also matches what I'm doing in the other drawing classes. In the light brush, `dirtyRect3` becomes `trailRect` and the `dirty3`/`dirtyMargin2` aliases go. In the colourful drawing, `dirtyRect2` becomes `strokeRect` and `X`/`Y` become `midX`/`midY`. Renaming `IT` to `oneMinusT` makes the weights `(1-t)²`, `2t(1-t)` and `t²` self-evident next to the existing comment.

The point to watch is that direct field use gives the same values as the snapshots. Between where the aliases are taken and where they are last used, this code seems never to assign `prevX`, `prevY`, `brushRadius` or `canvas`. `pickBrush` is called inside the loop, though, and I have to check that it doesn't touch any of them. The early `return true` above, `startX`/`startY` seeding and the `distance > 4` check all keep their current order. The up branch still empties the rect, expands it at `startX`/`startY`, reports it, and then zeroes `startX`, `startY`, `prevX`, `prevY`, `brushIndex` and `lastSize`. The object passed to `onInvalidate` stays the same long-lived field instance, so any listener that keeps a reference sees the same mutations as before.

Nothing outside this class should refer to `dirtyRect4`. It's a private field, but I'll search for uses anyway before renaming. The base class is getting small related tidy-ups: `eraseColor(Color.TRANSPARENT)` instead of `0`, and fixing the `userTexture` parameter spelling. Neither affects this file's logic.

A good test replays a fixed MotionEvent sequence: one down, several moves with some shorter than the distance threshold, and one up. It records every rect passed to `onInvalidate` and the bitmap pixels, and both must be identical before and after. It should include a move from a zero start so the seeding path runs. It should also include a stroke that ends after stamping, so the up-branch rect expansion and reset are covered.